Committing a large value to the cache (a few hundred thousand characters) and reading it back does not work reliably. A read should return exactly the stored value whatever its size, so callers can cache big payloads without them breaking or getting cut short.

Right now `findByKeys` in `RecordStore` runs one `SELECT * FROM records WHERE key IN (...)` and maps every column, including the whole `json` text, through a single cursor. A very large row probably does not fit in one cursor window, so that read fails or loses data. Splitting only the key list would not help, because the problem is the size of one row, not the number of parameters. I want `findByKeys` to go through `readRecordsChunked`, which reads records in pieces and puts large values back together. Its suspend plumbing, `SuspendContinuation` and `DispatchCall`, now points at `RecordStore` instead of `DelegatingAdapter`. Reads will use the new `perform` helper, which passes a connection to the block.

Other callers of the old `read`/`write` helpers and the `record` mapper still need a look. In `CacheStoreTest` I plan to commit a 300,000-character `value` in its own namespace, read it back through `handleAction`, and assert it matches the original exactly. The existing paging and clear checks should still pass around it.